When updating an employee fails, for example because the server replies with an HTTP 500 or a blank response, the task finishes without calling any listener. The caller is never told. The same silent failure affects creating employees, generating or verifying tokens, and verifying addresses. The caller should always receive onUpdateEmployeeFinished with an empty map and the failure status, so it can stop waiting and report the error.

At present, in EmployeeUpdateTask, when parametersMap comes back empty the `if (parametersMap.isEmpty())` branch does nothing. A failed or blank server reply leaves the map empty. A caught exception probably does the same. Either way the task ends quietly, and whoever started updateEmployee waits forever. What it should do is report the failure on the UI thread through activity.runOnUiThread. The status should be SdkPaths.lastStatusCode, or SOME_ERROR_OCCURRED when that is null. The callback should go to getImageProcessingResponseListener() when one is set, and otherwise to the narrow UpdateEmployeeListener cast from getSDKResponseListener(). That is the same dispatch the sibling tasks (create, token, address) need, so I'll keep them identical rather than invent a shared helper right now.

The callback gets an empty HashMap rather than null, so listeners can iterate it safely. The cast assumes the SDK listener really implements UpdateEmployeeListener. It probably does whenever the broad listener is absent, but that deserves a look. A test should force a 500 from the server and assert that onUpdateEmployeeFinished arrives with HTTP_ERROR_500. It should check this for both the broad and the narrow listener paths.